The home-screen widget still reads its settings through the old data classes, while the rest of the app now keeps the stored quote state somewhere else. As a result, the widget can request quotes for a stale or default symbol and use the wrong up/down colour and frame choice. The widget service should read the same stored state the app writes: the most recent code as its symbol, falling back to "1" when none is stored, and the current colour choice.

The service loads settings in two places. In onStart it reloads the static settings field on every start, and updateWidgetViews takes the colour and frame choice from that copy. Inside updateWidgetViews it also loads a local copy, and only uses that copy to pick the symbol: the first entry of getSymbolList, or "1" when the list is null or empty. Both loads go through AppPreferences.loadSettings and the AppSettings type, which the rest of the app no longer writes to.

I am swapping the type in place to ViewState loaded by ChartSettingsStore.loadViewState, and reading the symbol from getRecentCodes. I am not wrapping the old class in an adapter, because the provider and the configure activity move to the same type at the same time. The static field's type has to change too, since AAWidget's colour helpers now take a ViewState. I keep both load sites and the "1" fallback, which the provider's onEnabled and the configure activity share.

One thing still needs a check. The provider's colour-mode test now calls getRowCount() == 1. That name is unclear for a colour setting, and I want to confirm it really holds the up/down colour. On first run it loads as -1, so the normal, unswapped branch applies. The store test already pins the defaults and shows that recent codes come back most-recent first (700 before 5), so get(0) is the latest symbol. A widget-level test could also assert the "1" fallback when no codes are stored.